The chart view model refers to its RxJava subscription handle and its auto-dispose helper through unclear single-letter package names (fo.c_2, vl.d_2). Nobody reading the code can tell what these types are. The list of tracked subscriptions and the lifecycle-bound subscribe calls are hard to follow or check. The view model should refer to the real RxJava Disposable and the Uber AutoDispose entry point, matching the other modules that are being moved to the same names. Chart loading behaviour must not change.

Today the view model imports fo.c_2 and vl.d_2. c_2 is the element type of disposableList. d_2 is called as d_2.b(this) in three request chains: the device log load, the summary load, and the device property query that reads PROP_ZIGBEE_LEVEL. Each chain passes the result to .k(...) before subscribing, which probably ties the subscription to the view model's scope. The names say nothing. From how they are used, c_2 is the disposable type and d_2 is AutoDispose's factory, so I am mapping them to io.reactivex.disposables.Disposable and com.uber.autodispose.AutoDispose.

I am keeping this to a pure rename. The call sites stay the same, including the .k(...) operator and the .b(this) factory call, and I change only the types they refer to. Rewriting them as the more familiar as(autoDisposable(...)) form is tempting. That form already appears in one of the access fragments. But it would mix a behaviour-sensitive rewrite into what should be a mechanical change, and I have not checked that .k and as are the same here. The fragments and the magic-pair scan view model are getting the same import swap, along with the matching scheduler and Observable names. I still need to check that every leftover reference in those files, such as bare scheduler calls, resolves after its import is replaced.

Nothing here touches control flow. The early return when generateRequestBody gives null still leaves the previous chart in place, and the swallowed malformed LQI payload handling stays as it is. The main risk is compile-time: Disposable and AutoDispose must actually expose the members used here. A build of the module is the real check. Beyond that, a test should confirm that the device log, summary and property queries still deliver to their LiveData and are disposed when the view model's scope ends.